Every screen built on the shared fragment base receives the raw server reply and repeats the same steps: check that resultCode is "1", run its success action, and otherwise toast the server's message or its own fallback string. Bind account, login, real-name verification and both bind-phone requests each repeat this. Each screen should only have to say what happens on success and which message to show on failure. The base should own the success test and the failure toast, so screens cannot drift apart or forget a case such as a missing reply.

Right now `request` runs the call on `ThreadPoolManager.EXECUTOR`. It posts the parsed reply back to the main thread and hands it to `AnswerCallback.onAnswer`, which gets null when the request failed. The base gives subclasses two helpers for the rest. `isSuccess` checks for a non-null reply with resultCode "1". `showFailure` toasts the server's "msg", falling back to a string resource, or to "lksdk_pay_network_failure" when there is no reply. Every callback I find repeats the same if/else around these two helpers, with the success body and the failure string name differing, except that LoginFragment's failure branch also calls `loginFailed()`. A JSONException thrown from a callback is caught in the base and shown as "lksdk_system_error".

I'll move the branch into the base. `request` will also take the failure string name, and a private handler will decide between success and failure. The callback interface will carry only the success path. I'm choosing this over keeping `isSuccess` and `showFailure` as helpers because leaving them protected keeps the door open to one-off handling. The whole point is that a screen can no longer skip the failure toast. The base then no longer needs `HintHelper`, so its import goes. If a success body throws JSONException, I'll let it fall through to the failure toast. That shows the server's msg or the screen's fallback string instead of the generic system-error string, so this is a small behaviour shift I'm accepting. The existing `getActivity() == null` guard remains in the posted Runnable and now wraps the whole handler.

Every caller has to change: BindAccountFragment, PayAntiFragment, both requests in BindPhoneFragment, and LoginFragment. LoginFragment is the awkward one, because it called `loginFailed()` on the failure branch to `setResult(2)` unless `mIsSwitch` was set. Without a failure hook, I'll set that result at the start of every non-switch login attempt, including the empty-field case. That relies on the success path overriding the result. `onLoggedIn` probably does that, but it still needs a look.

A test should cover five cases. A null reply should toast the network-failure string. A non-"1" reply carrying msg should toast that msg. A non-"1" reply without msg should toast the screen's failure string. A "1" reply should run only the success body. A detached fragment should do nothing. For login, I'd also check that leaving after a failed attempt reports 2 and that switching accounts does not.